The course test base class cannot find list rows that start off-screen. Its row lookup only checks the children the RecyclerView has already laid out, so tests that need a file lower in a course's list fail with "no row". This blocks new tests for course files and for payment on single files. Those tests also need a simple way to get the dialog that is currently showing, such as a payment sheet, and check that it is visible.

Right now `row(list, title)` loops over `list.getChildCount()` and returns the view holder of the first child whose subtree holds a view with that title. A RecyclerView only binds the rows that fit in its viewport, so any item further down has no child view, and the lookup throws "no row " + title. The upcoming file and payment tests click things like `tv_download`, `tv_online` and `tvBuy` on rows such as "Wildcards" or "Podcast episode". Those rows probably sit below the fold in the course's list.

My fix is to go through the adapter positions, from 0 to `getItemCount()`. At each position I call `scrollToPosition` and idle the main looper so layout runs, then search the attached children as before. That keeps the existing `find` matching and returns a live, bound view holder that a test can click. I could instead bind view holders directly through the adapter, but those would not be attached to the list, and clicks on them would not reach the real page. Scrolling also helps a test that looks a row up again after a click, since the same position is brought back into view. If no position matches, it still throws the same AssertionError.

I'm also adding a `dialog()` helper. It takes `ShadowDialog.getLatestDialog()` and asserts it is showing, so payment tests can press `tv_pay_bag` or `tv_pay_online` on the sheet. The tests should pin down a row that starts off-screen being found and clickable, and that asserting on the dialog fails when it is not showing.